The accumulation/distribution indicator computes how many rows to process from the indicator, close, high and volume columns, but ignores the low column. If the low series is shorter than the others, the calculation can read past the end of the low data and fail or produce garbage. Only rows present in every input the formula uses, low included, should be processed.

Right now the streaming strategy captures counts for the indicator, close, high and volume columns in its closure. It sets closure.count to the minimum of those four, and the comment says that only rows existing in all of them are visited. The accumulation/distribution formula also depends on the low value, since the money-flow multiplier is built from close, low and high. So when the low column has fewer rows than the others, the loop probably indexes low values that do not exist. Nothing in the count guards against that.

I add a lowCount field next to the other per-column counts. I fill it the same way the others are filled: the low column's getCount() when the column is non-null, otherwise 0. Then I fold it into the nested Math.min. A missing low column therefore gives a count of 0, and no rows are processed, which matches how the other missing columns behave. I update the comment to list low as well. A test should supply a low column shorter than the other inputs and check that only that many rows are produced. A second case should have no low column at all and check that no output comes out.